The scenery detail screen, and several observer classes that update other activities, wrap every use of an activity's `binding` or `viewModel` in an explicit cast to the concrete binding or view-model type. The activities already declare those types through their base class's type parameters, so the casts add nothing except noise. This makes long lines hard to read and review, and hides the calls that matter. The goal is to use the typed fields directly throughout, with no change to what any screen shows or does.

`SceneryDetailActivity` extends `BaseActivity<FindViewModel, ActivitySceneryDetailBinding>`. Yet every touch of a view goes through `((ActivitySceneryDetailBinding) this.binding)`. That covers the tab list and view pager setup in `initPager`, the toolbar, cover and status bar layout code, the app bar offset listener, the collect and comment counters, and the listen button. The one view-model call, `getSceneryCollect()`, is likewise wrapped in `(FindViewModel)`. Inside the anonymous listeners the same pattern appears with `SceneryDetailActivity.this.binding`. The observer classes touching `MyJourneyHonorActivity`, the integral, invite and settings activities, and the history and error-record activities repeat it with their own binding classes.

These casts look redundant, provided `BaseActivity` declares `binding` and `viewModel` with its type parameters rather than a raw `ViewDataBinding` or base view-model type. I still need to look at that declaration before relying on it. If the fields are typed by the parameters, the compiler already knows `this.binding` is an `ActivitySceneryDetailBinding` and inserts whatever check it needs. The hand-written cast is pure noise that doubles line length. For the observers that reach into `activity.binding` from outside, the field also has to be visible to them. It already is, since they read it today, and dropping the cast changes nothing there.

The fix I want is simply to access the typed fields directly. I'm not introducing local variables like `ActivitySceneryDetailBinding b = this.binding`. That would also shorten lines, but it adds a second name for the same object in every method. Direct access reads the same as ordinary view-binding code elsewhere.

I'm leaving the layout-param casts alone: `(ConstraintLayout.LayoutParams)` on `coverImage` and `statusBar`, and `(CollapsingToolbarLayout.LayoutParams)` on `toolbar`. Those are real narrowing casts from `getLayoutParams()`, and the existing comment about `ClassCastException` still applies.

Behaviour must stay identical in every branch. In the offset listener, offset 0 and the part-way case still hide the toolbar and status spacer and show the cover, while a fully collapsed bar does the reverse. `onCollectChanged` still parses `thirdLabel`, adjusts it up or down by `getIs_like()`, swallows parse failures, posts `CollectLandMarkEvent`, and swaps the drawable. `updateComment` still increments `firstLabel` and ignores non-numeric text. `scrollTabTo` still updates `lastScrollPosition` only after `smoothScrollToPosition` returns. Inner classes referencing `SceneryDetailActivity.this.binding` get the same typed field, so they need no special handling.

Since this is type-level only, the first check is that the project compiles without new unchecked warnings. A cast silently masking a wrongly typed field would show up there. Beyond that, a test worth pinning covers the counters. Posting a `CommentSuccessEvent` should turn a numeric `firstLabel` into the next number and leave non-numeric text untouched. A collect result with `is_like` 1 should raise `thirdLabel` by one, and any other value should lower it. The observer classes deserve a quick check too: a honor result should still fill avatar, name and the grade image, and a point record should still set both integral texts.